The flight status search view model holds plain fields, and several typed List<Object> where single strings belong. The search screen's data binding cannot observe changes to these fields, and the model cannot be passed around as serializable state. Departure, arrival, date, city and flight-number values, and the flight-number mode, should update the bound UI and carry the right string and boolean types.

Today FlightStatusViewModel is a bare holder. departureText, arrivalText, depCityName and arrCityName are List<Object>. dateText, flightNo, dateLabel, departureName and arrivalName are plain Strings, and flightNoMode is a boolean that setFlightNoMode assigns directly. Binding layouts cannot see changes to any of these, so the search form probably does not refresh when a city, date or mode changes. The List<Object> types also do not match how these values are used, which is as single text values. Other view models in this area, such as FlightDetailViewModel, already expose ObservableField and ObservableBoolean, so I follow that pattern. I make every text field an ObservableField<String> and flightNoMode an ObservableBoolean, and I initialize each one so no field is null.

setFlightNoMode keeps its signature and now calls set. The class implements Serializable, and I still need to check that ObservableField and ObservableBoolean serialize cleanly in the version in use. Every caller that assigns or reads these fields directly has to switch to set() and get(), and the layouts should bind to them. A test should check that setFlightNoMode(true) makes flightNoMode.get() return true, and that a fresh model returns null from the string fields.